The three-option subsection selector misbehaves in two ways. When the user picks a different box, the box being unchecked also fires the checked-change callback, so the title colors and price sizes are applied twice, and the last application can come from the box that was just deselected. The control also crashes with an index error when fewer than three pricing tiers are supplied, because it always reads prices for all three. The highlighting should follow only the newly checked box, and the view should tolerate short tier lists without crashing.

In `onCheckedChanged`, the code branches on the button id for `subsection_content1`, `subsection_content2` and `subsection_content3`. Each branch colors that box's title black and the other two light grey. It then calls `setPriceText` on all three titles with `statusList.get(0)`, `get(1)` and `get(2)`, using 16/12 sp for the chosen box and 14/10 sp for the others. The branch never looks at `isChecked`. These are probably radio-style buttons, where switching the choice fires the callback for the old box going false and for the new box going true. The ordering of those two calls is not something I want to depend on. If the false call comes last, the deselected box stays highlighted.

The smallest fix is to return early when `isChecked` is false. The callback then only reacts to the box that became checked, and the comment should say "checked" instead of "changed". I considered tracking the previously selected index and diffing against it. That adds state for no benefit, since the styling for the checked box fully describes the state of all three titles.

For the crash, every branch reads three list indices without checking them. Guarding each index inline would repeat the same check nine times. I'll add one private helper that takes the tier index and the two text sizes, checks the index against `statusList.size()`, and only then calls `setPriceText` on `titleViews[i]`. Each branch becomes three short calls. The color assignments still touch all three `titleViews`, which is fine because that array is sized by the layout, not by the data. A tier that has no entry simply keeps whatever price text it had before. I should probably check how `statusList` is filled and whether a null list is possible, because the guard doesn't cover that.

Tests should check two things. First, switching from box one to box two leaves only box two's title black and at the larger size, whatever order the callbacks arrive in. Second, with a two-element `statusList`, checking any box, including the third, updates the available prices and does not throw.